DefaultAdsLoader carries a pile of duplicate wrapper methods that all forward to the same AdsEventTracker events under misleading names. Examples are trackClick, trackDismiss, and logImpression, which actually sends a click. Callers should use the real event names directly, so that tracking code reads truthfully and the redundant aliases can go.

Right now InterstitialAdMobCallback's onAdClicked calls defaultAdsLoader.trackClick, and onAdDismissedFullScreenContent calls trackDismiss. Both are thin DefaultAdsLoader wrappers: trackClick forwards to trackClicked and trackDismiss forwards to trackClose. The loader also has logImpression, which sends a click, and logClick, which sends a close, plus several load-start and loaded aliases. Those names no longer match the events they fire, which makes the tracking hard to audit. My plan is to call the inherited trackClicked and trackClose directly with the same three arguments. Keeping the wrappers and fixing their names would still leave two ways to send each event, so I'm removing them instead.

The events sent do not change, only the call path. Every other callback that used trackClick, trackDismiss, logImpression or logClick has to switch too. That includes the AdManager and mediation callbacks, which call through fullAdsTracker, mediationTracker or mediationAdsLoader, so those holders also need to expose trackClicked and trackClose; that still needs a check. I also need to check remaining users of the deleted load aliases. A test should confirm that a click sends the clicked event and a dismiss sends the close event, with the ad name, placement and script name passed through.